The guard's arrest scene, along with the listeners and controllers that drive the Spine skeletons, is written against an old Spine runtime. That runtime lives under a bare `spine` package and uses public fields such as `skeleton.x`, `track.timeScale` and `entry.animation`, a `setTrack(mix, index)` call, and a `Listener` base class. We want these classes to use the standard esotericsoftware Spine runtime for libGDX. That means using its accessors, its way of clearing a track, and its adapter-style listener callbacks. Behaviour must stay the same: the same tracks, speeds, positions and event reactions.

Right now the arrest scene builds a `Skeleton` from the shared skeleton data. It assigns `x`, `y`, `scaleX` and `scaleY` directly and starts the walk loop on track 0 by setting `timeScale = 2.0f` on the returned `TrackEntry`. Each update copies the guard's x into the skeleton with a chained field assignment; y is left as it was set at construction. Tracks are cleared with `animState.setTrack(0.0f, index)`, which covers track 2 on walk-out and the hand-up track when the player whispers or is arrested. The hand-up entry is then configured by writing `timeScale` and `trackTime` directly.

All of this depends on the old `spine.*` classes. The target runtime keeps these members private behind getters and setters, so every field access has to become a call. Skeleton position goes through `setX` and `setY`. Scale goes through `setScale(guard.scale, guard.scale)`, replacing the double assignment. Track entries use `setTimeScale`, `setTrackTime`, `getAnimation` and `getTrackIndex`. The old call for clearing a track most closely matches `setEmptyAnimation(trackIndex, mixDuration)`. The argument order is reversed, so I have to swap the index and the 0.0f mix carefully at every call site. I choose the empty animation with a zero mix over `clearTrack` because it keeps the intent of setting the track to nothing with a given mix time. Passing the zero mix through keeps the immediate cut.

The chained `float x = skeleton.x = state.position.x` can't survive as a setter returns nothing. I split it into a local assignment followed by `setX(x)`. The particle position still uses the same `x`, so nothing changes there. The null guard on `handUpTrack` stays as it is, since the track is null until the first hand-up. The `getAnimation() != null` check replaces the field read.

This change can't stand alone. The guard's completion listener and the king's event listener subclass `AnimationState.Listener` and override `onComplete` and `onEvent`. They need to extend `AnimationStateAdapter` and implement `complete(TrackEntry)` and `event(TrackEntry, Event)`, reading `event.getData()`. If an override name is missed, it would compile as a plain method and silently never fire. That is why `@Override` has to stay on each one. The lover controller uses other unclear identifiers for the same concepts and should move to the same API too. The rest of the project probably has more call sites that still need a look.

A test should check the following. After the first update the skeleton's x equals the guard's position and y keeps its construction value. The walk entry on track 0 runs at time scale 2. Clearing the level empties track 2 and leaves track 0 alone. An arrest while a hand-up is active empties exactly the hand-up track's index. The listeners still receive the complete and kill-done callbacks, so a kill sequence triggered through the listener sets track 1 to the kill animation at speed 2.